The tab page setup that builds the four symbol tabs and positions the ad banner is hard to read because two of its locals have garbled names. One holds the height that every page gets after room is taken for the banner, and the other holds the main page's name-label text size, which the tab font size is scaled from. The names read like typos and do not say what the values are. I want clear names that match what each value holds, so the next person touching banner placement or tab sizing does not have to work that out. Behaviour must not change.

The routine loads LytTabMenu into the root panel and then works out how tall each page should be. That value starts as the full screen height minus 20 dip. When ads are shown, meaning the user has not bought the app and the ad state is OBTAINED, it is recomputed with the banner height also subtracted. The value then drives two things: the resize of pnl0 before LytASViewPager is loaded into it, and the height of each item panel created in the loop over the Simbolos layouts. A second local reads the text size of lblnombreesquema on the main page, and the tab font size is that size times 2.0 on B4A or 1.8 otherwise.

The problem is naming. `_newpagchheight` looks like a mangled "new page height". It is also misleading, because it is just the page height and is not always "new": on the no-ads path it is still assigned, just without the banner subtracted. `_datasizedeffault` suggests a default data size with a misspelling, when it is really a base text size that the tab font scales from. So I will rename them to `_pageheight` and `_basetextsize`. These names say what the values are, and they sit well beside the existing `_bannerheight`, `_pagetop` and `_tabfontsize`.

I am doing a plain rename rather than restructuring, for example by folding the two page-height assignments into one expression with a conditional banner term. The code invites that, since the formula appears twice and differs only by `_bannerheight`. But that would be a behaviour-adjacent edit mixed into a naming cleanup. The comments around these lines already explain the two-stage calculation, and a pure rename keeps this change trivially checkable. Likewise I will leave the 2.0 and 1.8 multipliers and the loop bound alone.

Every use has to move together. `_newpagchheight` is declared once, assigned twice, and read in the pnl0 SetLayoutAnimated call and the item-panel SetLayoutAnimated call. `_datasizedeffault` is declared once, assigned once from getTextSize, and read in both branches of the B4A check. Both are locals, so nothing outside the routine should refer to them. Still, I will search the project in case the same garbled names appear elsewhere, probably in the source module this routine belongs to. I am making a matching cleanup in the multiple-selection code, where `_isymbol_to_move` becomes `_is_symbol_to_move`. It is the same kind of fix and stays in the same spirit: rename only, no logic change.

There are no real edge cases, because the values and the order of assignments stay identical. The one risk is missing a reference. That would leave the old local unassigned, or cause a compile error. A compile error would be the good outcome, since a stale read would silently size panels to zero. Both variables start at 0 in their declarations, so a forgotten use would show up as collapsed pages or zero-size tab text rather than crash. That is worth watching for on screen.

For verification, the pages should come out the same height with and without ads, and for both banner placements (top and above the tab bar). Each of the four tab panels should match pnl0's height, and the tab font should still be twice the label size on B4A. A quick manual check on a premium and a non-premium account covers the two height paths.